The order screen class keeps track of which request is in flight in a field whose name is misspelled as "tyep". That makes the field hard to find by search and confusing to read. Give it the correct spelling without changing any behavior.

Activity_wode_order holds a private int, action_tyep, that records which kind of request was sent. The delete path sets it to TYPE_DELETE before calling HttpManager.loadResultParam. The handler then checks it when a Constant.TYPE_GETJSON message arrives, to decide whether the JSON reply is a delete result. The only problem is the misspelled name. Behavior is fine. A rename to action_type is all that's needed. Adding an enum or reworking how replies are told apart would go past a spelling fix.

The field is private, so every use is inside this class. I need to catch the declaration, the comparison in the handler and the assignment in the delete path. I'll also check whether the TYPE_PAY path or any other method writes to the field, and rename those uses too, so nothing still refers to the old name. No test is needed beyond a clean compile and checking that deleting an order still shows its result.